In FilterListFragment, the method that loads recent transaction filters builds its query from two one-letter locals, `s` and `a`. Their meaning can only be worked out by reading on. The locals should have descriptive names that match their role in the query, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getFilters builds an optional where clause "source = ?" and a matching argument array from mSource.toString(), and sets both to null when mSource is null. It then calls TransactionFilter.search with them, ordered by "lastUsed DESC" with a limit of "7". The locals are called `s` and `a`, which tells a reader nothing. Since they fill the selection and selection-argument slots of the search call, I am renaming them to `selection` and `selectionArgs`, the usual SQLite names for those parameters.

This is a pure rename inside one method. The null branches, the query string, the ordering, the limit and the mSource != null check that follows all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that the filter list for a given source, and for no source, comes back the same as before.